The composable-lambda dispatcher's variants 11 and 13 need two chat UI composables in ChatUiUtils: conversation-request actions (accept/block) and a person row. Neither exists, so those calls cannot resolve. Both should exist with a fixed signature and fail loudly, not silently render nothing.

ChatUiUtils currently ends with small helpers like singletonListOf and has no entry for either composable that ComposableLambda's variants 11 and 13 dispatch to. I am giving it two public static methods shaped like the other composable helpers. ConversationRequestActions takes two Sampler callbacks, onAccept and onBlock, plus a Composer and the int changed mask. PersonRow takes a today.cypherpunk.emanator.data.Person, a Function1 onClick, a Composer and changed. Their bodies are not written yet, so each throws UnsupportedOperationException with a message that names the class and the method.

I could make them empty no-ops or drop the two variants from dispatch. But an empty body would render nothing and hide the gap, while throwing makes any path that reaches them obvious. The same treatment goes to the other dispatched variants in ScreenContent and the new TokenUi holder, and to four of the six helpers in ComposeUtils. I still need to check that the parameter order matches what the dispatcher passes. A test should call each method and assert that it throws UnsupportedOperationException and that the message names the method.